The row layouts in the ranking screen keep their measure policy in locals declared with an unclear type, `ooolIloOOOO`, not the Compose layout type. This makes the code hard to read. It also ties the callers to that odd type when they hand the policy to the layout node. Several other screens share the same row-building pattern and have the same problem. These locals should be declared with Compose's standard measure-policy type, so each row reads as ordinary Compose layout code. Behaviour, padding, alignment and arrangement must stay exactly as they are now.

Right now the ranking screen builds several rows the same way. It calls `lOolIloOOOO.OOOOOOOOOOO` with a horizontal arrangement, a vertical alignment, the composer and a changed-flags int (48 or 54 here), and stores the result in a local typed `ooolIloOOOO`. The locals are `rowPolicy` in four places and `metaRowPolicy` in one. After that comes the usual node setup: the composite key hash, the current `CompositionLocalMap`, and the modifier materialized through `ComposedModifierKt.materializeModifier`. The policy is later written into the node by the setters. The code around each site already uses real Compose types such as `Modifier`, `CompositionLocalMap` and `ComposeUiNode.Companion`. The policy local is the odd one out.

The problem is only the declared type of these locals. `ooolIloOOOO` says nothing about what the value is, even though it flows into the node's measure-policy slot. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` makes the intent clear. It also lines the locals up with whatever the measure-policy setter expects. I am assuming the factory's return value can be assigned to `MeasurePolicy`, either because it returns that type or a subtype of it. I still need to check the factory's signature before relying on that. If it returns something unrelated, the new declaration will not compile, and the factory itself would need attention first.

I want to change only the declarations. The arguments stay as they are: the arrangement, the alignment, the composer variable and the 48/54 flags. Nothing in the layout math changes. The other options the code suggests are worse. Changing `lOolIloOOOO.OOOOOOOOOOO` itself would be bigger and would reach every caller. Adding a cast at each call site would hide a real type mismatch instead of exposing it. A plain declared-type change is the smallest edit that states the meaning and still lets the compiler check it.

Some edge cases. At one site, the row policy is built from `loOIlOOOOOO.loOOOOOOOOO(20, ...)` as the arrangement. At another, the arrangement and alignment are first pulled into locals (`arrangement`, `verticalCenter`) and reused for `metaRowPolicy`. Both should keep their exact arguments. The later hunk uses `loOIlOOOOOO.ooOOOOOOOOO` together with `lIOOOOOOOOO` and the 54 flag; that mix also stays untouched. I also need to look at how this file imports things. Some of the sibling files gain an `androidx.compose.ui.layout.MeasurePolicy` import along with this change. This file either already has that import or needs it added.

The same pattern appears in other files, and they need the same retyping so the codebase stays consistent. These include the coin gifts sheet, the error display, the action dialogs, the player actions content, the sheet footer lambda, the player icon sheet and its reset row, the lazy item lambda and the subtitle settings size row. After all of them are done, I should search for any remaining `ooolIloOOOO` locals that hold a row policy, to be sure none were missed.

For verification, the key check is that the project compiles with every affected local declared as `MeasurePolicy`. A useful test would render one of the ranking rows and one sheet row. It should confirm the children are still laid out horizontally with the same vertical centering and spacing, for example the 20-unit spaced arrangement. Comparing layout bounds, or a screenshot of the ranking list taken before and after the change, would pin down that nothing visible changed.